Attachment records created by the file, media and image upload endpoints store the wrong MIME type and size. The type saved is the request's multipart content type, not the uploaded file's own type. The size is the length of the whole request body, and for chunked uploads that is only the last chunk. Chunked uploads have two more problems. Two users uploading files with the same name share one temporary file and corrupt each other's data. The final move into place can also fail without any error. Records should hold each file's real type and stored size, and chunked uploads should assemble reliably.

In each of the three upload handlers, `type` and `size` are set from `multiRequest.getContentType()` and `multiRequest.getContentLengthLong()` at the top of the loop over parts. Both describe the HTTP request, not the part. The type comes out as something like multipart/form-data with a boundary. The length includes every other field plus the boundary framing. The assignments also run before the null and blank-filename check, so a part that is skipped still overwrites them. Whatever `saveLocalAttachRecord` receives is therefore wrong for every upload. For chunked uploads it is wrong twice over, because the record is only written when the last chunk arrives, and the request length then covers only that chunk.

For the type I will use `file.getContentType()` on the `MultipartFile`, and set it after the skip check so ignored parts leave it alone. For the size I could use `file.getSize()`, but that has the same chunk problem: it gives only the last piece. The record is written after the file has been fully written to `localFile`, so `localFile.length()` is the honest number in both the single-shot and the assembled chunked case. That makes the `size` local unnecessary, and it can go.

The temporary file for chunked uploads is named from the `temp/temp_` prefix plus `safeFileName(name)` only. Two sessions uploading a file with the same name, or one session uploading the same name into two scopes, write to the same temp file. Chunk 0 truncates whatever the other upload has written so far, and later chunks interleave. I will put the session id and the scope into the temp name. `request.getSession()` creates a session if none exists, which is acceptable here since a chunked client probably keeps its cookie across chunk requests. That last point is an assumption worth keeping in mind. The safe-file-name treatment of `name` stays as it is, and `scope` has already been defaulted to "default" before the temp name is built.

The final step currently calls `tempFile.renameTo(localFile)` and ignores the boolean it returns. If the target already exists, which happens when the same name is uploaded twice in a month, or if temp and target are on different filesystems, the rename can fail. The code then still reports a URL for a file that was never written. `Files.move` with `REPLACE_EXISTING` throws an `IOException` on failure instead of failing quietly. It also replaces the earlier upload, matching what the non-chunked path does when it overwrites. The handlers already declare or propagate IOException from `saveOrAppendFile`, so the exception surfaces the same way.

The change has to be made three times, once each in the file, media and image handlers, because they are near copies. The prefix for the temp path differs between them: file path, media path or image path. In the image handler, `scope` is used to build `prefixUrl` before the defaulting line, so I leave that ordering as it is. I add the imports for `Files` and `StandardCopyOption`.

For the test, the upload helper's mock part needs an explicit content type. I will use image/png, because otherwise `getContentType()` on the part probably returns null and there is nothing meaningful to check. The image upload test should then load the `ImageRecordArgs` row by URL. It should assert that the image type is image/png and that the size equals the byte length of the uploaded content, which rules out the whole-request length. It should keep the existing check on the small image URL.